On the deposit home card, the balance row shows the wrong figure. The number next to the balance label comes from the content's amount, not its balance, so users can see a value that does not match their actual balance. The announcement banner on the same card also still uses an older banner component and older click and dismiss callback classes, while the rest of the app uses the shared banner composable and its callbacks. I want the row to show the balance, and the banner to look and behave like the other banners, without changing what a click or a dismiss does.

The balance row in `DepositComposables` renders a bold small label, then a `PriceDisplay` built from `new AmountText(homeContent.amount, true)` with `Currency.INSTANCE`, and then closes the row node. The node comment calls it the balance row, yet it reads `amount`. The fix is to read `homeContent.balance` and keep the `AmountText` flag and the currency as they are. The alternative, changing what `amount` holds upstream, would probably affect other places that read `amount` on purpose.

Further down, the announcement banner uses the usual remember pattern. The code reads the remembered slot. If that value is stale (`actionInvalid` or `contentInvalid`) or still `empty`, it builds a new callback from `bannerAction` or `bannerContent`, the `announcement` and kind 4, and stores it with `composer.updateRememberedValue`. Otherwise it reuses the cached callback. The action callback is cast to `Thunk`. Then `Banners.banner(3072, composer, onAction, (Thunk) contentLambda, bannerModifier, announcement.displayText)` draws it.

I want to keep that caching exactly as it is and change only what gets built and called. The click callback becomes the shared banner click class, the content callback becomes the shared dismiss class, and the draw call goes through the shared `Banner` composable with the same argument order and the same 3072 flags. Both new callback classes must still be assignable to `Thunk`, because of the casts at the call site. I still need to confirm they accept the same three constructor arguments and treat kind 4 as the old classes did. It is also worth checking whether the old `bannerclicks` and `components.Banners` classes have other users before anyone removes them. Recomposition restarts go through `DepositCardRestartLambda`, which still passes `onBannerAction` and `onBannerContent` through, so nothing changes there.

A test should check that the balance row shows `balance` when it differs from `amount`. It should also check that clicking and dismissing the banner still call `bannerAction` and `bannerContent` with the current announcement. Finally, it should check that the callbacks are reused across a recomposition that does not change their inputs.